The main screen's bottom bar has only five tabs: home, wallets, funds, activity and platforms. The services tab is missing, so users cannot reach the services screen from the bar. The bar's titles already list a services tab, and the services screen now has a view model behind it. The bar should show services as a sixth tab, after platforms.

MainViewModel builds its MainUiState once, from a fixed list of tab routes: HomeTabRoute, WalletsTabRoute, FundsTabRoute, ActivityTabRoute, PlatformsTabRoute. The class comment says which tabs the bar holds is in no file, and it calls these the first commit's five tabs. But strings_main_tabs.xml lists a services title with the others, so the bar should probably have six tabs. Until now the services route had nothing to draw. Now ServicesViewModel exists and is registered in ViewModelKeys, ViewModelFactory and ServiceFactory, so the tab can open a working screen.

The fix is to import ServicesTabRoute and put it at the end of the list, matching the order in the strings file. I also need to reword the class comment so it no longer says five. I'm not adding any config or feature flag, because no file describes one and the existing list is hard-coded. I should check that ServicesTabRoute's title and icon lookups handle a sixth index, and that the bar's layout fits six items. A test should create MainViewModel and check that state.tabs has exactly these six routes, in this order, with ServicesTabRoute last.